The privacy-agreement checkbox does not behave as one setting across the login screens. The red login screen, the phone login screen and the other-login bottom sheet each read and write their own GlobalData member for "agreed to privacy". Agreeing on one screen can therefore leave another screen unchecked and prompting again, and unticking in one place does not clear it elsewhere. All three screens should share a single agreement state, so that the icon, the enabled state of the verify button and the decision to show the privacy dialog stay consistent for the whole login flow.

RedLoginActivity keeps its agreement in `GlobalData.flagFour` and uses it as a Kotlin property. `refreshProtocolIcon` reads it. The phone-login and red-login buttons check it before login or `showPrivacyDialog`. Both the "read and agree" words and `protocolLayout` invert it, and the dialog's confirm callback sets it to true. PhoneLoginActivity does the same job with `GlobalData.isAgreePrivacy`, and OtherLoginDialog uses `GlobalData.privacyAgreed`. The KDoc on OtherLoginDialog even says the state "is read from and written to GlobalData.privacyAgreed". These are three separate members, so there are three independent flags for what users see as one checkbox.

The fix is to make every screen use the same member. The natural choice is flagFour, which RedLoginActivity already relies on. On the GlobalData side, the state should probably be reached through explicit `getFlagFour()` / `setFlagFour(...)` calls rather than property syntax. That means RedLoginActivity's own uses need rewriting too, even though it already reads the right flag. The same goes for `flagOne` in `initData` and `flagThree` after a successful `requestXhsLogin`, which I'm switching to `getFlagOne()` and `setFlagThree(true)` with their meaning unchanged. I'm not keeping aliases that forward `isAgreePrivacy` and `privacyAgreed` to flagFour. That would preserve three names for one concept and invite the split to come back, so the other screens should call the single accessor directly.

Toggle semantics differ between screens and I'm leaving them as they are. In RedLoginActivity and PhoneLoginActivity, both the icon row and the agreement text invert the flag. In OtherLoginDialog the icon toggles, but its text and its dialog confirm only ever set true. After unification these all act on one value. So withdrawing agreement in the bottom sheet now unchecks the red login screen too, which is the intended outcome. PhoneLoginActivity's `tvVerify.isEnabled` also depends on the shared flag, so it needs re-evaluating whenever the flag can change from elsewhere. Its existing refresh calls are probably enough, but that still needs a look. The OtherLoginDialog KDoc and inline comments that name `privacyAgreed` must be updated to name flagFour, and any remaining readers of the old members elsewhere in the project still need a check.

A test should pin down the shared state. Agree in OtherLoginDialog, open RedLoginActivity and PhoneLoginActivity, and both icons show `icon_chat_selected` with no privacy dialog on the login buttons. Toggle off in RedLoginActivity and the phone screen's verify button is disabled. Confirming the privacy dialog on any screen sets the flag everywhere. Separately, a successful red login still sets flagThree, and the activation report in `initData` still fires only when flagOne is set.